The public evaluation list only works for a single company. When the command carries no company as its entity extra, building the filter fails on a null company. The centres' lists need the same navigator to list every company's evaluations when no company is given.

Right now updateTotal reads the company from the command's entity extra and then builds its count condition. newFilter then unconditionally calls company.getId() to set the company filter's value and make it available. So a command without an extra throws in newFilter. The comment even warns that load depends on updateTotal having run or setCompany having been called. The list view has the same assumption in redraw, which builds the score query from company.getId().

I want a missing company to mean "no company restriction" and not an error. In newFilter I'll set and enable the company field only when company is non-null, and otherwise return the plain filter. The alternative is a separate navigator for the all-companies case, but that would duplicate this class just to drop two lines. The view also needs the same null tolerance: it should skip the recorder lookup and show no score.

I still need to check that the queryConditions path in updateTotal tolerates a null company. A test should confirm two things. With no entity extra, both the count and the page load cover all evaluations. With a company set, results stay limited to that company's id.